Across the app, view lookups still carry explicit casts on findViewById results, such as (Button), (RecyclerView) and (LinearLayout). Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. In ShowBillAct and the other screens, remove them so the code is cleaner and warning-free, with no change in behaviour.

In ShowBillAct the init code assigns btnSaveImg, btnShare and recyclerView through casted findViewById calls. The two places that grab ll_showbill_container from a card view do the same, once before capture and once inside a later callback. Each of these casts repeats the declared type of the field or local, and the generic signature of findViewById already yields that type. So the cast adds nothing except a redundant-cast warning. Dropping it leaves the same runtime type check, which happens at the assignment. The existing null checks on ll_showbill_container stay in place, and so do the padding reset and the layout manager setup.

I'm only removing casts where the target is a typed field or local. A cast used inline as a method receiver would lose inference, so it would need to stay or become a typed local. The same goes for inflate results, which are not generic, like the RelativeLayout cast in HomeFragment. The same mechanical cleanup applies to the other activities and fragments. This should probably be a compile-only check: the build succeeds and lint no longer reports redundant casts. The behaviour of saving and sharing the bill image should still be smoke-tested by hand.